In DeviceDetailInfoViewModel, the two flows that change a module's name and move it to another room store the SDK's reply to modifyModuleInfo in a variable named bb. The name says nothing, so anyone reading the success and error handling has to work out what it holds. The same cryptic names (bb, o, sss, temp, isOver) turn up in nearby activities and view models too. I want this file to use a descriptive name for that result, with no change to behaviour. The rename, update-room and error paths should work exactly as they do now.

Both Observables in this view model get back a BLModuleControlResult from FamilyManager.getInstance().modifyModuleInfo and keep it in a local named bb. In the rename flow, succeed() decides what happens next. On success it emits the result and completes. On failure it logs getError() plus getMsg() and errors with a new Exception built from getMsg(), so the doOnNext step downstream never runs. In the room flow, a failure errors and returns early. Otherwise the code sets the room id on the local device model, makes the server update call, and only then emits the same result and completes. The name bb tells a reader none of this. The related activities and view models have the same kind of names, and those are being cleaned up alongside.

I'm going with result. It says what the value is without tying it to one outcome. A name like success would be wrong in the branch where the call failed. A name based on the type would be long and add nothing. The two flows are separate subscribe methods, so each bb is local to its own anonymous ObservableOnSubscribe callback. I can rename them on their own with no risk of shadowing. In the room flow I also have to update the later use inside onNext after the server call, or it won't compile. I'm leaving the log tag string, the emission order and the early return alone.

This is a rename only. No test should be needed beyond what already covers these paths. If any exist, they should still show the same things. A failed modifyModuleInfo errors with the SDK message and emits nothing. A successful rename emits once and completes. A successful room change updates the local room id before it emits.